On the profile screen, the items for saved flights and saved points of interest should show a small count badge with how many entries exist. The badge should be hidden when the list is empty. The header should read the stored login response back with its full generic type intact, so the user's details display correctly. Today this handling is scattered inline in the adapter's bind code, which makes it hard to follow and reuse.

The profile adapter binds two view types, a header and the regular profile items. For the item rows tied to flights and to points of interest, bind probably subscribes to a query on a background scheduler, observes on the main thread, and updates the `txtNo` badge with the result. The header reads a stored `LoginResponse` through Gson, which needs a `TypeToken` so the generic type survives erasure. I want each of these callbacks to be a small named class, each holding the `ProfileViewHolder` it updates, rather than an anonymous lambda buried in the bind methods.

I'll write one `Consumer<List<Flight>>`, one `Consumer<List<PoiDetail>>`, and a `TypeToken<LoginResponse>` subclass. The two consumers share the same rule: a non-empty list makes `txtNo` visible and sets its text to `list.size`, and an empty list sets it to `GONE`. I'm keeping them as two classes rather than one generic `Consumer<List<*>>` so the call sites keep their concrete element types. Each lookup goes through `holder.view.findViewById<TextView>(R.id.txtNo)`, so I need imports for `TextView`, `Flight`, `PoiDetail`, `Consumer` and `TypeToken`. The flight screen gets the same treatment for its update observer.

Recycling is the edge case that matters. A reused holder must hide its badge when the new list is empty, so the `GONE` branch can't be skipped. A test should bind a holder with an empty list and one with several items, and check visibility and text for each. It should also check that the type token deserializes a `LoginResponse`.